The business-hour test support object carries its own copies of three general helpers: the application handle `app`, `fromGraph` (pull a singleton out of the app's Hilt graph) and `call` (run a suspending call off the main thread while the looper keeps going). The main screen's test support is the natural home for these, and tests across features (business hours, alarms, stories) should not reach into a business-hour object for plumbing that has nothing to do with business hours. I want one copy of these helpers, in the main test support, used by every test.

Today `BusinessHourTestSupport` defines `app` through `ApplicationProvider`. It defines `fromGraph`, which casts the application to `GeneratedComponentManagerHolder` and scans the generated component's declared fields. It looks for a parameterized provider whose single type argument is assignable to the requested class, then invokes `get` on it reflectively, and throws an AssertionError naming the type if nothing matches. It also defines `call`, which submits `runBlocking { block() }` to a fresh single-thread executor and polls with its own `waitFor` until the future is done. None of this depends on business hours, yet other test files import `call`, `fromGraph` and `app` from here alongside the genuinely business-hour helpers like `click`, `layout`, `day` and `dialog`.

I'm moving ownership of `app`, `fromGraph` and `call` to `MainTestSupport` and deleting the copies here, rather than leaving the business-hour versions as thin forwarders. Forwarders would keep two import paths alive and invite drift. `MainTestSupport` has to provide all three with the same signatures and behaviour, so it needs a look to confirm that. In particular, its `call` must still keep the main looper running while the background call completes. Otherwise tests that wait on repository calls would deadlock.

This object still uses `call` and `fromGraph` internally, probably in the login helper whose comment says it signs the seeded owner in through LoginUseCase the way the main screen's tests do. So it imports both from `MainTestSupport`. The imports of Application, ApplicationProvider, the Hilt holder, ParameterizedType, Executors and runBlocking become unused and go away. The LoginUseCase import also becomes unnecessary here, probably because the login now leans on the main support. I should check that rather than assume it. `STORE_ID`, `waitFor`, `idle`, `click` and the other business-hour helpers stay where they are.

Every test that imported the moved helpers from `BusinessHourTestSupport` must switch to `MainTestSupport`. That covers the alarm-side test, the story test and the business-hour screen test, which imports `app`. The existing tests are the check here: if they compile and still resolve `ScheduleRepository`, `AlarmRepository` and `StoryRepository` from the graph, and still complete suspending calls, the move is behaviour-preserving.